Several fields in the game code have names that no longer say what they hold. The static on GameCanvasMain that the player steers around the grid is called "hero", though in this tower-defence game it is the build cursor. The game's gold is called "gauge", its tower list "enemies", and its enemy list "activeEntities". The fields should carry their real meanings so the code and tests read truthfully and are harder to misuse.

In this file, MainCanvas reaches GameCanvasMain.hero in four places. The reset that clears inventory and units also zeroes hero.level, resourceA, resourceB and resourceC. Key release calls hero.stopMoving, both in the pending-release path and in the plain release handler. Screen state 7 passes keys to hero.handleKey. The object behaves as the grid cursor, since the test helper cursorTo sets its positionX, so I am renaming the static to cursor and repointing each of these uses. Behaviour should not change. The same calls happen on the same object.

The rename belongs with the other misleading names on the game object. gauge becomes gold, the tower vector currently named enemies becomes towers, and activeEntities becomes enemies. Swapping "enemies" to a new meaning is the risky part. Every old use of game.enemies has to move to towers before activeEntities takes the name, or the compiler will accept code that now reads the wrong list. Actor's loops and targeting need updating, and so do other callers, which I still need to look through. The tests reach fields by reflection through string names, so the compiler won't catch them. GameHost, TowerTest, StageDataTest and StageFlowTest all need their names updated, and running them shows any lookup still using an old name.